The pulsing-balls indicator draws wrongly for good if its first draw happens before it has real bounds. Its ball size and position get fixed from empty bounds and never recover. Once bounds arrive, the first draw should size and centre the balls correctly, for example at 100x60.

Today `drawIndicator` computes `circleRadius` only while it equals zero, using the smaller of width and height minus twice `spacing`, divided by 6. If the first draw sees zero bounds, that value comes out negative. The zero check never passes again, so the radius stays wrong forever. `startX` is probably computed from the width and that bad radius on the same draw, so it is probably also nonzero and never recomputed. I will treat any non-positive radius as "not computed yet". Whenever the radius is recomputed, I will clear `startX` so the existing zero check recomputes it from the fresh radius. I do not want to recompute on every bounds change: the comment states that the values do not follow later bounds changes.

While the bounds stay empty, the radius stays non-positive and is retried on each draw. Both values are recomputed each time, which is cheap. The comment needs updating to say "zero or less" means not computed. A test should draw once with empty bounds, then set 100x60 bounds and draw again. It should check a radius of about 8.67 and the middle ball at x = 50.